The framework's debug trace class is an empty shell: no code can write a debug message, report an error with its exception, or flag a condition that does not hold. Other framework code now needs these traces, routed to the Android log under one recognizable tag.

Right now DebugLog has only a private constructor, so nothing in the framework can trace through it. The classes growing around it, such as the configuration reader, file paths and string utilities, will probably want to log failures and check invariants. Their callers still need a look. I want plain static calls that forward to android.util.Log under a single TAG, "WDJava". Debug messages go through Log.d. Errors go through Log.e, with a separate logError() method that passes the Throwable so the stack trace is kept.

For checks, I make check() log the message as an error when the condition is false, and have assertTrue() delegate to it. It is tempting to throw, or to use Java's assert, but a failed framework check should not crash a running app, and assert is normally off on Android anyway. A test should pin down that check() logs only on a false condition and never throws, and that assertTrue() behaves the same.